The dashboard fragment's code uses unclear parameter names. The search filter's performFiltering and publishResults take a parameter called filterWrapper, although it is simply the constraint text that Android's Filter passes in. The notification badge subscription names both its response body and its error p0. Anyone reading or changing this code has to work out what each value is. I want the names to say what the values are, so the filter and badge logic is easier to follow. Behaviour must not change.

Right now performFiltering and publishResults in the anonymous Filter both name their CharSequence parameter filterWrapper. It is the constraint string from Filter, and it goes straight into map["q"] for xGetDaftarProduksi. That name hints at some wrapper type that does not exist, and it differs from the name the framework uses for this parameter. In the notification badge subscription, the success lambda and the error lambda each call their argument p0. One is a response body that gets read with string().toInt(). The other is a throwable that gets printed. Sharing one meaningless name hides that difference.

I'm doing a plain rename: filterWrapper becomes constraint, the success argument becomes body, and the error argument becomes e. In Kotlin the parameter name of an overriding method doesn't have to match the superclass, so this is about readability, not correctness. Each rename stays inside its own function or lambda body. I'll check that every use is updated, including the null check, the map["q"] assignment and the printStackTrace call, and that no other name inside those scopes is shadowed.

The rename leaves behaviour as it is. That includes performFiltering returning r before the asynchronous callback may have filled it, and a body that won't parse as an integer going to the error handler. Existing tests, if any, should pass unchanged, and a build plus a quick run of the search box and notification badges is enough to confirm it. Other files in the same change probably get similar renames and need the same check.